The card confirmation dialogs on the add-card screen are built with the general alert helper, so each caller has to spell out its second button. The recognized-card prompt sets no second button at all. Every confirmation should offer a way to back out, labelled with the platform's cancel text unless the caller gives one, and should still be reported to analytics.

Today AddCreditCardFragment calls buildAlertDialog for the call-support, unrecognized-card and recognized-card dialogs, passing `body` and sometimes `negativeText`. The recognized-card call passes no negative text, so its second button depends on buildAlertDialog's defaults, which probably leave it out. I could change buildAlertDialog's defaults, but other callers probably rely on its current behaviour. So I am adding a narrow confirmation wrapper next to it instead. The wrapper takes `description` and forwards to buildAlertDialog, filling `negativeText` with `context.getString(android.R.string.cancel)` when it is null. It passes null as the negative listener and passes `cancelable` through.

I still need to check that a null negative listener in buildAlertDialog only dismisses the dialog. The three call sites switch to the new helper and rename `body` to `description`. A test should pin down four things for the recognized-card dialog. It shows a cancel-labelled button. Tapping that button does not call saveCardAsDefault. The positive button still does. A given `negativeText` overrides the default label.